Across the camera action classes, the local sets built in isSupportAction and in the range check are all called hashSet or hashSet2. The names say nothing about what the sets hold, whether operation codes, property codes or allowed picture-control values. That makes these checks hard to read and review. The sets should get names that describe their contents, with behaviour staying exactly the same.

In SetPicCtrlDataAction, isOutOfRange builds a set by stepping from `from` to `to` in `step` increments. Each step is cast to byte, and Byte.MIN_VALUE is added when allowAuto is true. The method reports out of range when `value` is not in the set. isSupportAction merges ReceiveDataCommand.getOperationCodes() with AccumulatingCommand.getSupportedProperties() and passes the result to cameraController.isSupportOperation. Both locals are named hashSet, so the reader has to work out what each one means. I will call the first allowedValues and the second operationCodes. The second keeps that name even though it also holds AccumulatingCommand's supported properties, because it goes to isSupportOperation.

The other action classes follow the same pattern, so I will rename them the same way. Sets passed to isSupportOperation become operationCodes. The second set in GetFnumberAction and GetFocalLengthAction becomes propertyCodes. In the lens actions, the same set goes to both isSupportOperation and isUnSupportPropertyCode, so it stays a single operationCodes variable rather than being split, which keeps the calls identical. I am leaving types (raw HashSet or Set), comments and logic as they are, so this is a pure rename. No new test is needed; existing tests of isSupportAction and the range check should pass unchanged. It is worth confirming that the edge cases still hold: the byte wrap, and −128 being accepted when allowAuto is true.